The nearby video list sometimes shows the wrong content. A response from an older request can come back after a newer one has been sent. This happens when a refresh or a radius change comes in while a page is still loading. The late response overwrites or appends stale videos and changes the loading and paging state. Only the latest request should affect the list.

loadVideos sets loading to true, builds the URL from requestUrl and page, and subscribes. Both handleResponse and onErrorResponse then act without any check. They update hasData, the adapter contents and refreshLayout, and on error they look at whether page == 1. If the user refreshes or changes requestUrl while an earlier call is still pending, the older callback can arrive last. It then applies stale data to the current state. It may also clear loading or stop refreshing on behalf of a request that is no longer the latest.

I'll keep a counter field, requestId. Each call to loadVideos takes ++requestId into a final local, and both callbacks return early when that local no longer matches the field. This is lighter than keeping and disposing the subscription, and it matches what the search and org list fragments get.

Both callbacks are guarded, so a superseded request leaves loading, refreshLayout and the list alone. It is probably safe to rely on the newer request's callback to reset them, unless that callback never fires. A test should start two loads, deliver the first one's response or error last, and check that the list and loading state match only the second request.